Several composables and state reducers read a view model's viewState and cast it by hand to their screen's contract State. The unchecked casts clutter the code and can throw at runtime. Each view model's state should be read already typed, with no casts at call sites.

Right now GroupStatusList casts groupDeliveryVm.viewState.value to GroupDeliveryContract.State before reading fetchStatusStateListState.statuses. A comment warns that the cast throws if the value is something else. The same pattern recurs in GroupSubmitAndCancelButtons, the resend-OTP reducers, SubmitStatusButtons, SubmitStatusOtpScreen, the consignment list items and insertSortedCons. The cause is probably that viewState is exposed with a generic or base state type, so every caller has to narrow it. Once viewState carries the concrete State type of each view model, the casts become redundant and the compiler checks the types.

That means dropping each cast, the comments that warned about it, and imports left unused. GroupDeliveryContract is no longer referenced here, and MapsRunshhetContract is no longer referenced in insertSortedCons. Whether the view model base class already exposes typed state still needs a look. If it does not, the base has to change first, or none of these call sites compile. Behaviour should stay identical. A compile-level check, plus a test that the status list still shows the fetched statuses, is enough.